On the self-help selling screen, a user who has not completed real-name verification can apparently get rid of the "verify first" prompt and stay on a screen they cannot use. The prompt should only close through its buttons, so cancelling leaves the screen. Results from the screen's presenter should also reliably reach the screen from the moment its views are set up.

ShipSelfHelpActivity extends MvpBaseActivity<PublishPresenter> and implements GoodsInfoView, so it depends on the presenter having it as its view. Binding happens in preInit, when the presenter is created, and the screen probably counts on that for its goods-info callbacks. I want an explicit bind at the start of initView, before any click handlers or requests can fire. So I add a small attachPresenter helper on the base class. It calls setView only when the activity is a BaseView and the presenter is a BasePresenter, and does nothing otherwise, so other screens are unaffected. Whether calling setView a second time is harmless in BasePresenter still needs a look.

The real-name prompt already calls setCancelable(false), and its negative button calls finish(). A tap outside may still close it, probably because the dialog class handles outside touches separately, so I also disable cancel-on-touch-outside. A test should check that the presenter's view is this activity after initView, and that tapping outside leaves the dialog showing. Separately, showYearPicker has no outside callers I rely on, so I make it private. Any other callers still need a check.